The share-to-Twitter screen is out of step with the rest of the player. It credits a mix's creator differently from the mix info panel. It also relies on an older way of asking the playback service whether anything is loaded for local playback. The tweet should credit creators the same way the app does elsewhere, and it should keep working with the playback service's current interface.

When a streaming mix is playing, TwitterActivity builds the tweet from the mix name, the localized "by", the creator's display name in upper case, and the mix URL in parentheses, followed by a newline. The mix info display is switching to `user.getSlug()`, so I'll use the slug here too. That way the tweet names the creator exactly as the screen does. I should check whether a slug can be null for some users, because `toUpperCase()` would throw. For local playback, the activity reads the current song only when `getQueueSize()` is greater than zero.

The service's counting methods (`getQueueSize`, `getSongCount`, `getTrackCount`) are being merged into one, `getPlaylistSize()`. BackgroundUpdateTask, PlayerActivity and CoverPagerAdapter already call it. I'll keep the same `> 0` guard so an empty list still skips `getCurrentSong()`. A test should check the tweet text format with the upper-cased slug, and check that the local branch runs only when the playlist is not empty.